The chat list gets stuck in two ways. If loading a further page fails, scrolling to the bottom never asks for that page again, so the rest of the conversations can't be reached without leaving the screen. And if a refresh returns a first page with no contacts, the old rows stay on screen, so conversations that are gone still appear. Both cases should show what the server actually returned.

mIsRefreshing is set in onScroll just before a next-page request. It is cleared only in updateContent, which runs for empty and parsed bodies alike. The onFailure callback only hides vFooterView. It never clears the flag, so after one failed request every later scroll thinks a page is still loading and stops asking. The fix is to clear mIsRefreshing in onFailure too, so the next scroll retries the same page. That is the behaviour I want: the user retries just by scrolling again, with no separate retry control. I'll update the field's doc comment to say it is cleared on failure as well. I still need to check that no other request path in this fragment relies on the flag staying set after an error.

The second problem is in updateContent. For page 1 it calls mAdapter.setData only when projectList.size() > 0, so an empty first page leaves the stale rows in place. I'll make page 1 always replace the rows, which empties the list when there are no contacts, and reword the method comment to match. The empty-body branch already empties the rows and shows the no-messages tip, so the two cases will now agree. Pages above 1 still append.

Tests should cover two things: a failed next-page request followed by another scroll sends a new request, and a page-1 response with zero contacts leaves the adapter empty.